Callers across the SDK use two spellings for the same two helpers. Some code checks connectivity through NetworkUtil's isConnected, and some shows messages through ToastUtil2.showToast. Other code, such as AccountListFragment, already uses ToastUtil2.show. This inconsistency makes the helpers harder to maintain and leaves old entry points in use. The goal is for every request path and screen to go through the one preferred network-availability check and the one preferred toast call. Users should see the same behaviour as before: the same offline handling and the same messages.

Right now RequestExecutor's three request entry points each throw IllegalArgumentException when context or params is null. After that, each one asks NetworkUtil.getInstance(context).isConnected(). If the device is offline, they call onNoNetwork on the callback, but only when a callback is set. The relogin helper shows the "lib_login_error_and_relogin" toast only when an account exists, then logs out. The BaseTask error paths, showNetworkError and the result-message branch guarded by showError, also call ToastUtil2.showToast. The same two older calls appear in ApiRequestTask, PassportAsyncTask, ImageCacheManager, EvdavanLiteImpl, the fragments, GameCommonImpl and PermissionHelper.

I want one name for each helper everywhere. ToastUtil2.show is already used elsewhere, so moving the remaining callers onto it is a plain rename. For the network check I am switching every caller to isNetworkAvailable. I still need to look at NetworkUtil to confirm that this method treats "connected" the same way isConnected does. If it differs, for example by also counting a connecting state, then the offline guards in ModifyNickFragment, CollectionFragment, AccountListFragment and autoLogin would change behaviour silently. Keeping a wrapper around the old names is an option. I would rather move every caller in one pass, so that removing or deprecating the old methods later is safe. I also need to search the files I haven't touched for leftover isConnected and showToast calls.

A test should pin down the following. With the network unavailable, each RequestExecutor entry point calls onNoNetwork, and does so only when a callback exists. Null context or params still throws. relogin shows its toast only when an account is present, and still logs out either way.